Flow collection code lacks a few shared building blocks. There is no reusable way to pass values downstream, optionally expanding each message into a flow through a mapper. There is no marker type for state streams, and no simple way for a collecting block to keep the last value it receives as its result. Without these, each call site rebuilds the same small collectors by hand.

Right now the file ends with SourceAttempt, which emits the result of source.attempt(input) to a collector. Nothing here yet covers the two common collecting patterns. One forwards values downstream, and when a Mapper is present, replaces each value (a Message) with the flow its factory creates and emits all of it. The other stores whatever arrives so the enclosing block can return it. I'm adding MappedCollector with a nullable mapper defaulting to null, so the plain pass-through case needs no second class. The mapped branch casts value to Message, so a non-Message value with a mapper set fails with a cast exception. That is acceptable because mapped upstreams should only carry messages.

For results, CollectHolder keeps a @Volatile value, since collection may resume on a different thread than the reader. ResultCollector overwrites it on every emit, so the holder ends with the last value, or null if nothing arrives. StateStream is a bare Flow<Any?> marker. Other files gain kotlinx flow imports, and ResultEmitter's upstream type changes to ConvertResult; its callers probably need a look. Tests should pin down pass-through versus mapped expansion, and that the holder keeps the last value and stays null on an empty flow.